The Robolectric tests that drive the demo devices each have their own loop for idling the main looper until something shows up. The timeouts, the delayed-task handling and the sleeps differ from test to test. DemoDeviceTest's copy also lets the app's server check sleep a second on the main thread per retry, which makes it slow and brittle. The wait should behave the same way in every test and be reliable.

Right now DemoDeviceTest's `await` polls for 15 seconds of real time. Each pass idles the main looper for 50 ms, runs the UI-thread tasks including delayed ones, checks `value()`, and sleeps 10 ms. DevicesTabTest has a 10 s `waitFor` and DeviceScreensTest a 20 s one, each written slightly differently. The demo answers from its own threads and Room notifies observers from a background thread, so all of them need a real-time poll. Having three copies means three behaviours. I want one shared wait in the `testing.MainScreen` helper. `await` then becomes a thin wrapper: it captures the last non-null value inside the predicate and throws `AssertionError("no $what")` if nothing arrived. That keeps its callers and their failure message unchanged.

DemoDeviceTest also leaves the broker host unset. The app's server check then sleeps a second on the main thread for each retry and eats into the wait. Setting `Hosts.brokerHost` to "127.0.0.1` in `setUp` avoids that, as DeviceScreensTest already does. With this, `Duration` and `ShadowLooper` are no longer used here. Other tests should drop their local `settle`/`waitFor` and import the shared ones. Those that start MainAct should set `App.isOnline` after the start, because the network monitors report no network at startup. Tests should still prove that the seeded demo devices answer within the shared timeout.